The loading logo view loses its fill progress whenever its size changes. If progress is set before the first layout, or the view is resized later (on rotation or relayout, for example), the filled part of the logo resets to empty until the next progress update arrives. The view should keep showing the last progress across size changes.

Right now onSizeChanged redraws both logo bitmaps at the new size. It then builds srcRect and destRect with a right edge of 0, so nothing filled is drawn until the next setProgress call. setProgress only touches the right edge of those rects through safe calls. If it runs before the first onSizeChanged, the rects are still null and the value is simply lost. If it runs earlier and the view is resized afterwards, the width it set is wiped. The root cause is that the view never stores the progress value itself; it exists only in the rects' right edges.

I'll add a progress field that setProgress writes first. onSizeChanged will then build both rects with a right edge of w * progress / 100, which matches setProgress's own formula, keeping the multiply-before-divide order so the integer result doesn't collapse to 0. I'd rather store the value than derive it back from the old rect width divided by the old width, because that division loses precision and fails when the old width is 0. The KDoc for onSizeChanged needs to say that the rects now take their width from the last progress. A test should set progress before layout and then check the rect width after onSizeChanged. It should also check the width after a second resize.